When a Spice3 ASCII raw file with many points is read in index mode, the point indices seem not to run on past the first thousand points. Every point should keep its own running index over the whole file, so long sweeps and runs place their samples correctly.

The index-mode position of each sample in a Spice3 raw file should simply be its point number. For large files it probably goes wrong once the reader passes its first block of a thousand points. I suspect the counter is kept per block or restarts with each buffer rather than running over the whole read. I still need to look at where the reader assigns the position for index mode and make it count across all points. The count of points and the values themselves should stay as they are.

The test I want builds a DC "real" file with 2500 points and two variables, v-sweep and i(v1). Each point carries its index, then 2500 − i for the sweep and i for the current. I read DC/i(v1) and check three things: the count is 2500, multPosAt(1500) is 1500, and doubleValueAt(1500) is 1500. Because the current equals the index while the sweep runs downward, a swapped column or a wrong point would show up. Index 1500 lies beyond the first thousand, so a counter that restarts there would fail the test.